When a member's row disappears from the database while their permission screen is open (for example, the member leaves or is removed), the community member permission screen's view model should not crash. Today a missing member row can make the screen's data flow throw. The wanted outcome is that the flow simply finishes without emitting anything and without an exception. The screen then has nothing to show, but the app stays up. A regression test should cover this so the behaviour holds.

CommunityMemberPermissionViewModel.init takes two flows. The first is probably the viewed member's community data, which can be null. The second is the current user's own MemberCommunityDataEntity, which carries the permission flags. init produces a flow that the screen collects. The member flow is probably assumed to be non-null somewhere when the two are combined, for example through a forced unwrap or a non-null mapping. Once the database row is deleted, the observing query emits null, and that path throws instead of winding down.

There are two obvious ways to tolerate null. One is to skip null emissions. The other is to end the flow at the first null. Skipping looks harmless, but against a live database query it would leave the screen waiting on a row that is gone. Ending the flow matches reality better: the member no longer exists, so there are no permissions left to edit. Either way nothing should be emitted for the null, and no exception should escape. The case I care about is a null member alongside a fully populated own-permissions entity, because an own entity that is present must not hide the missing member. How the activity reacts to a flow that completes empty probably needs a look too, so it doesn't sit in a half-initialised state.

A test should build the view model directly, taking CommunityRepository and ResourceProvider from Koin. It should feed a single null for the member and an own entity with every permission set to true. Then it should collect the result to a list inside runBlocking and assert that the list is empty. If init throws, the test fails, and if it never completes, the test hangs, so both failure modes are caught.